In the selected-images strip, tapping the remove button on a photo that has been picked more than once can remove the wrong entry: the first occurrence goes instead of the one tapped. The tapped row should be the one removed, even after drag-reordering.

Right now the remove click handler finds the index by calling app.getSelectedImages().indexOf(item). That was meant to cope with drags changing positions after binding. But indexOf returns the first equal element, so when the same photo sits in the list twice, tapping the second copy removes the first. In edit mode the same wrong index also feeds the clamp of MyApplication.currentImagePosition. I want the index of the row itself, and holder.getAdapterPosition() gives that at click time, which also still covers the drag case. The holder has to be final so the listener can capture it. The position captured at bind time is not an option, because it goes stale after a move.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. That probably needs a guard, or at least a check. I also still need to confirm that adapter positions line up with list indices, given the add placeholder type. A test should select the same photo twice, tap remove on the second copy, and assert that the first copy keeps its place.